Starting playback for a Prime artist can play the wrong artist's content or stay stuck in an error. Once an artist-details request has been made, a later start for a different artist reuses the same request. After a failure, every later attempt gets the same old error and never retries. Each start should load details for the artist requested, and a failed load should be retried on the next attempt.

Right now startPlayback stores the new mPrimeArtist and builds mArtistDetailsObservable only when it is null. Because that observable is built with cache(), any later subscriber gets the stored result. That reuse is fine for the same artist, but nothing checks that the artist is the same, so a new artist gets the old artist's details. On error, onError leaves the observable set, so cache() replays that error to every later subscriber. The old mSubscriptions is also replaced without being unsubscribed, so an earlier in-flight subscriber can still fire its callbacks. Dropping the cache entirely would be simpler, but it would throw away the useful case of restarting playback for the same artist.

So before overwriting mPrimeArtist I compare the old and new ASINs with TextUtils.equals, and I treat a null on either side as a different artist. I rebuild the observable when it is null or when the artist differs. I unsubscribe any existing mSubscriptions before creating a new one, and I null mArtistDetailsObservable in onError so the next start builds a fresh request. Tests should cover three cases: same artist reuses the request, a different ASIN triggers a new one, and a start after an error makes a new request.